Permission checks in BaseFragment compare results against the bare number 0 to mean "granted". This happens both when handling onRequestPermissionsResult and when checking whether a permission is already held before prompting. Comments have to explain what 0 means. Other permission code has the same habit, including -1 for denial in one place. The checks should read clearly as "granted" or "denied" without needing a comment. Behaviour must stay exactly the same.

In BaseFragment, onRequestPermissionsResult calls permissionCallback.onGranted() only when several conditions hold: requestCode is 1, permissions is non-empty, grantResults is non-empty, and grantResults[0] equals 0. requestPermission asks for the permission only when ContextCompat.checkSelfPermission returns something other than 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. The comments there exist mostly to say so, which tells me the code doesn't explain itself. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll also trim the comments so they describe behaviour instead of decoding a number. I'm using the framework constant rather than a local named constant because it is the value checkSelfPermission and the result array are defined against. The same cleanup is needed in the wifi and nearby permission helpers, which compare with 0. XMWebView's result callback compares with -1, which should become PERMISSION_DENIED.

This must not change behaviour. The constants have the same values, so every branch stays as it is. Only the first result is examined, a denial still calls nothing, and the request code stays 1. The 200 ms delayed settings dialog, gated on resumed, is untouched. A test should confirm two things: a granted first result invokes onGranted once, and a denied result or an empty grantResults array invokes nothing. It should also check that requestPermission skips the system prompt when the permission is already held.